The recipe card UI reducer in the browse-by-category screen is out of step with the code around it. It implements the shared reducer component contract without saying which event and command types it handles. Its `state` and `commands` parameters are written differently from the other feature reducers. Three of the `BrowseState` fields it clears use names that do not match the state model. The reducer should declare the event and command types it handles, match the agreed lambda-with-receiver signature, and write to the real state fields, so the browse feature builds and every reducer follows one contract.

`RecipeCardUiReducer` implements `BrowseCategoryReducerComponent` with no type arguments. The contract is parameterised on an event type bounded by `BrowseEvent` and a command type bounded by `BrowseCommand`. `RecipeCardInternalReducer` and the sticky pill reducers are being moved to explicit type arguments, and `VoucherUiReducer` already has them. So this class should declare `RecipeCardUiEvent` and `RecipeCardCommand`. Its signature already uses receiver function types, unlike several siblings that took plain `(BrowseState) -> BrowseState`. The only mismatch is the named parameter `reduce:` inside those types, which I'll drop so the override reads exactly like the interface. Those names only appear inside the function types, so nothing about how `state { }` or `commands { }` is called changes.

The state writes are the other half. The reducer uses `mealSelectionActionConfirmation`, `addonSubscriptionCheckboxTooltip` and `shouldResetSubscription`. Going by the sibling reducers' renames, `BrowseState` probably now uses `actionToConfirm`, `addonSubscriptionCheckBoxTooltipUiModel` and `subscription`. I'll align the names and keep each branch's behaviour: the confirmation is still cleared through `currentState()`, the tooltip is still nulled through the receiver, and the reset still writes `false` with no command. The internal reducer's addon-subscription branch writes `subscription = true`, so this is likely the same flag. The name is unclear, though, and I'll check its meaning in `BrowseState` before relying on it.

Anything still implementing the contract without type arguments, or still using the old field names, needs the same treatment. Any composite reducer that dispatches to these components should also be checked to confirm it still type-checks. Tests should pin down the three edited branches. `MealSelectionActionConfirmationShown` nulls `actionToConfirm`. `OnHideAddonSubscriptionCheckboxTooltip` nulls the tooltip model. `ResetSubscription` sets `subscription` to false. None of the three should queue any command.